The push subscription screen opens a network stream in two places, once to load the subscription list and once when acting on a single subscription by its sequence number, and it never closes either stream. Every load or action can leave a connection and its buffers hanging until the garbage collector finds them. That is wasteful on a phone and can pile up with repeated refreshes. The stream should always be released when the response has been read, including when parsing fails.

In both places the code builds a URL from the cached registration id, calls TravelPlannerUtils.openStream, creates a SAX parser, sets a SubscriptionListHandler as the content handler and parses the stream. Afterwards it reads handler.getResponse(). Nothing ever calls close on the InputStream. If newSAXParser or parse throws, the exception goes to the caller's catch, which per the comment returns null so onLoadFinished shows a general load error. The stream is abandoned on that path as well as on success.

I plan to wrap the parser setup and parse in try/finally and close the stream in the finally block. I'm keeping the handler outside that block because getResponse() is called after it. Try-with-resources would be neater, but it depends on the minimum Android API level, and I don't want to check that for a fix this small. Plain try/finally works everywhere and leaves the existing exception flow untouched. If openStream itself throws, there is nothing to close, so the call stays outside the try. If close throws an IOException after a parse failure, it would replace the original exception. Both kinds end up in the same catch that returns null, so the user sees the same error.

The two call sites are nearly identical and could share a helper. I'm leaving that for now to keep the change local. A test should check that the stream is closed after both a successful parse and a malformed response, at both call sites.